Several Robolectric test classes each carry their own way of advancing the main looper's clock. HomeJobsTest has a private `later` helper, MoneyJobsTest has a private `idleFor`, and PayJobsTest calls the shadow looper inline. All three do the same thing under different names. The shared test utilities should offer this once, and the test classes should use it. That keeps the "let delayed work run" step consistent across tests and makes new tests easier to write.

Today HomeJobsTest's `later(millis)` and MoneyJobsTest's private `idleFor(millis)` have identical bodies. Each calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. PayJobsTest repeats that expression inline in two places. These calls move the main looper's clock forward so that delayed posts, such as refresh animations and the toast after a pull-to-load, actually run before the test checks state. TestSupport already holds shared helpers like `drag`, `next`, `settle` and `waitFor`, so it is the obvious place for this one.

I'll add a public static `idleFor(long millis)` to TestSupport with the same body and a short doc comment. TestSupport will need a `java.time.Duration` import. It probably already has `Looper` and `shadowOf` available, since `settle` runs the main looper, but that is worth a quick check. I'm keeping the name `idleFor` rather than `later` because it matches Robolectric's own method and MoneyJobsTest already uses it, so that file only needs its private copy dropped and a static import added. HomeJobsTest gets its three `later` calls renamed. PayJobsTest gets its two inline calls replaced.

After the switch, each test class can drop its now-unused `android.os.Looper` and `java.time.Duration` imports. PayJobsTest keeps `java.time.LocalDate`. The `shadowOf` static import probably stays in these files if other calls still use it, which needs a look. The durations passed (1600, 1000, 1100, 1300) stay exactly as they are, so timing behaviour does not change. The existing tests passing unchanged is the check that matters, and no new test is needed for a one-line delegate.